The binding constructor for the course card activity uses `view` for the root view it searches and `view1` for the view it reuses for each clickable control. That reads awkwardly, and it no longer matches the companion binding for the course card finish fragment, which is moving to `source` for the root and `view` for the working view. I want this activity binding to use the same names so the two classes read the same way. Nothing else should change: the same ids, error messages, fields, click handlers and colour values.

The `CourseCardActivity_ViewBinding` constructor takes the activity and a root `View` named `view`. It looks up every child through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` against that root. It stores the results on activity fields such as `pager`, `srl`, `tvTitle` and `gv`. For the four clickable controls (switch page, fav, turn page and return) it declares a local `View view1`. It looks each control up once and casts it into the field where there is one. It keeps it in `switchPageView`, `favView`, `turnPageView` or `returnView`, and attaches a `DebouncingOnClickListener` that calls the matching activity method. At the end it reads `primaryColor` and the other colours from the root view's context.

The problem is readability and consistency, not behaviour. `view1` is an unclear name for the working view, and `view` for the root says nothing about its role. The fragment binding that goes with this activity is being changed to call its root parameter `source` and its working local `view`. If the activity binding keeps the old names, two classes with the same structure will read differently.

I can't just rename `view1` to `view`, because the parameter is already called `view`. The local would conflict with the parameter. So I rename the parameter to `source` first, then every root lookup becomes `source`, and then `view1` can take the name `view`. That includes `Context context = source.getContext()`. I also update the Javadoc `@param` to `source` so it matches the signature. I considered a narrower edit that touches only the local and picks some other name for it. That wouldn't line up with the fragment, and it would leave the generic `view` still meaning the root, which is the confusing part.

Shadowing inside the listeners needs a check. Each anonymous `DebouncingOnClickListener` overrides `doClick(View v)`, so its parameter is `v` and doesn't collide with the renamed local. The bodies call only `activity.onSwitchPageClick()`, `activity.onFavClick()`, `activity.onTurnPageClick()` and `activity.onReturnClick()`. They capture the final `activity`, not the local view, so reassigning `view` between controls is still allowed. Each lookup keeps its id and its description string, such as "field 'tvSwitch' and method 'onSwitchPageClick'", so any failure message for a missing id reads exactly as before. The casts through `Utils.castView` keep their target types (`TextView`, `ImageView`). The comments about a single lookup backing both the field and the listener, and about debouncing, still hold as written.

Nothing outside the constructor should need edits. The parameter name isn't part of the call signature for whoever constructs the binding, and the stored fields keep their names. The unbind side, which clears listeners through `switchPageView`, `favView`, `turnPageView` and `returnView`, probably still works unchanged. I'll still look at it for any stray reference to `view1` or to the old parameter name. The field renames in the fragment and its binding, such as `ivWXGroup` becoming `ivWXTimeline`, belong to that class and don't touch this one.

A test should pin down that nothing observable moved. After binding, every field should be non-null and of the expected type, and `tvSwitch`, `btnFav` and `btnTurn` should be the same instances that got the click listeners. Clicking each control should call its activity method once, and a fast repeat tap should still be debounced. The colour fields should get the same values as before.